Many of the small wrapper methods in TextProcessor build a helper object (a Widget, JobRunner, TextProbe, LinkRecord or EntryFormatter) and hold it in a local variable called `m`. The same one-letter name means a different type from method to method, so a reader has to look back at the constructor to know what is being called. I want each of these locals to have a name that says what it holds, without changing what any method does. Sibling classes such as Gateway, StringRouter and ServiceFacade have the same habit and should follow the same rule.

Almost every delegating method in TextProcessor follows one pattern. It constructs a helper, either from fixed literal arguments or from its own parameters, stores it in a local named `m`, and then makes one call on it: readCount calls measureToken on a Widget, runTask calls printLength on a JobRunner, sendBatch forwards to TextProbe.sendBatch, lookupKey calls LinkRecord.buildCode, buildReport calls EntryFormatter.formatEntry, and so on. Nothing is wrong with how these methods run. The only issue is that `m` tells the reader nothing. It is a Widget in one method and an EntryFormatter a few methods later, so a line like `m.printBanner(...)` gives no hint whether JobRunner.printBanner or LinkRecord.printBanner is meant. Both exist, with different parameter lists.

The fix I'm choosing is to name each local after its type in lower camel case: `widget`, `jobRunner`, `textProbe`, `linkRecord`, `entryFormatter`. I considered names based on purpose, but the helper is always used once, in the same method that builds it. Its type is the only thing that really tells one of these locals apart from another, and a mechanical rule is easy to apply the same way in every file. Gateway currently uses `demo` for its ConfigValidator. StringRouter uses single letters that vary by method. ServiceFacade uses `i`, `u`, `r`, `z`, `a` for TextHolder. Under the same rule these become `configValidator`, `textCodec`, `textFacade`, `remoteFacade` and `textHolder`, so the classes end up consistent with each other.

The change is a pure rename. Constructor arguments, literal strings, numbers, booleans and the order in which parameters are forwarded all stay exactly as they are. The Javadoc comments promise certain orderings, for example that processItems passes its trailing arguments to printBanner in the same order and that scoreSequence passes v1, v2 and lg to the formatter. Those comments remain true and need no edits. In calcTotal the result local `c` and the return stay the same; I am only renaming the helper variable there. In isEnabled the locals `url`, `meta`, `payload`, `proof`, `close` and `verdict` keep their names.

There are two edge cases to check. First, no new name may collide with a parameter or another local in the same method. Looking at the signatures, the parameters are things like `tag`, `dbg`, `payload`, `idx` and `xx`, and none of them matches the new names. Second, if TextProcessor declares a field called `widget`, `jobRunner` or similar, the new local would shadow it. These methods never read a field, so behaviour would not change, but a shadowing warning would be noise. I still need to look at the class's fields, and at the other classes, before settling on the names.

The methods between matchesPattern and hashText, such as countItems, and countEntries after buildReport, probably follow the same pattern. I'll give them a look and apply the same rule so no `m` is left behind. The other files get the same treatment. I'll keep this separate from any behavioural edits so the rename stays easy to review.

For tests, nothing new in behaviour needs pinning. Any existing tests that check return values of readCount, fetchToken, calcTotal, hashText, buildReport and the other wrappers should pass unchanged. If those wrappers lack coverage, a few assertions that record their current outputs would be worth adding before the rename, so a slip such as calling a method on the wrong object or reordering arguments would show up immediately.